In the handler's `handleMessage` in `ExperienceHouseFragment`, the fragment parameter is named `Fragment`. That looks like a type name, and it shadows the framework class name, which makes the city-list loading code confusing to read. Rename it to the usual lower-camel-case style without changing any behaviour.

Right now `handleMessage(ExperienceHouseFragment Fragment, Message msg)` uses a capitalised parameter name. In the `MSG_LOAD_DATA` branch it checks `Fragment.thread == null` and a non-null `datalist`. It then assigns `Fragment.thread` a new Thread that calls `Fragment.initJsonData(datalist)` and starts it. With the capital F, the reader has to work out whether `Fragment` is the parameter or the Android `Fragment` class being used statically. That is the only problem. The logic itself is fine for this task.

I'm renaming the parameter to `fragment` and updating every use within that branch. The other cases in the switch probably also refer to the parameter, so I need to check them and rename those too, or the class won't compile. The existing comments about only the first message starting a worker stay as they are. This is a pure rename, so there is nothing new to test. It is enough that the build compiles and that city-list loading still starts the worker only once.